The live concert response handler still reaches LiveConcertActivity through unclear static accessor calls (access$6500, access$6300) when it opens the purchase or error page. It should call the activity's own methods directly, so the error-code routing is readable and easy to maintain.

Right now handleErrorCode dispatches on the tag. For 10001, 10002 and 10003 it calls LiveConcertActivity.access$6500 with the activity, videoId, a type string ("VIPFirst", "SingleFirst", "VIPOnly") and payUrl. For 10004 it already calls showTicketDialog directly. The default case calls access$6300 with errCode and videoId. Those accessors are opaque names for openIapPage and openErrorPage, which are private. A separate top-level class cannot call them by name, so the handler can't reach them directly.

I'll drop private from openErrorPage and openIapPage so they become package-private, and have the handler call activity.openIapPage(videoId, type, payUrl) and activity.openErrorPage(errCode, videoId). The arguments stay the same. I won't add public wrappers, because the handler is in the same package. Other helpers such as consumeCoupon, playVideoUrl and loadConcertDetail get the same treatment. That way AlertActionClickListener, VipPurchaseClickListener and the other collaborators can also stop using accessors. Every remaining access$ call site still needs a look. A test should check that each tag still routes to the right type string and URL, and that unknown tags reach the error page.